Several tests trigger a pull-to-refresh by copying the same reflection code that reads SwipeRefreshLayout's private listener field. This duplication is brittle and noisy. Tests should instead use one shared way to simulate the end of a user's swipe, in every place that needs it.

Right now ShellJobsTest finds the swipeRefreshLayout in the agenda view, uses java.lang.reflect to read SwipeRefreshLayout's private "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh. DashboardJobsTest does the same thing in two tests. In one of them the listener is cached in a local variable and called twice, once while API_KEY is set to "refused" and once after it is restored. If the field name or the cast ever needs to change, every copy has to be fixed.

I'm putting a single pullToRefresh(View root) helper in the shared EventScreens test utilities. It finds R.id.swipeRefreshLayout and calls the listener through Robolectric's ReflectionHelpers.getField, which is shorter than the hand-written field access. Each call looks the listener up again instead of caching it. In the API_KEY test that should behave the same, provided the fragment does not replace its listener in between. The agenda test then only needs to call the helper, and its wait for "Closing talk" to reappear still checks the result. DashboardJobsTest loses its now-unused SwipeRefreshLayout import.